The action bar setting dialog, and the item click listener it uses, are hard to read and maintain. They refer to unclear names: a bare field `n` on the adapter, an interface `k0.a_2` with a method `a`, builder methods such as `k()` and `m()`, and a focus listener that takes an index. Nobody can tell what the code does without tracing those calls. The code should say what it means: choosing an audio or subtitle language, registering an item click handler, and handling focus. Behaviour should stay the same. The aim is to make future fixes to track switching and focus handling easier and less error-prone.

Right now the dialog creates a field named `adapter` of type `ActionBarSettingAdapter` and wires clicks by assigning `adapter.n = SettingItemClickListener(this)`. That field name tells a reader nothing. `SettingItemClickListener` implements `k0.a_2` and overrides `a(adapter, view, position)`. In the audio and subtitle branches it reads parameters under `synchronized(trackSelector.d) { trackSelector.h }`, builds with `d2.g_2.c_2.a_2(parameters)`, calls `k()` or `m()`, and passes the result to `trackSelector.m(...)`. The intent can only be recovered by guessing. The feedback button also uses `FocusListener(this, 1)`.

I'll move to the readable API. The listener implements BaseQuickAdapter's `OnItemClickListener` with `onItemClick`, and the dialog registers it through `setOnItemClickListener`. The track code uses `trackSelector.parameters`, `buildUpon()`, `setPreferredAudioLanguages` / `setPreferredTextLanguages`, and `setParameters(builder)`. The comment about reading under the selector's lock should still hold, but I need to check that the `parameters` getter really does synchronize. `trackSelector` and `playerView` now appear nullable, so I add `!!`. That makes them fail loudly rather than silently, and I should make sure both are set before the dialog opens. The null audio or subtitle entry still takes the no-argument setter path.

I rename the dialog's adapter field to `mActionBarSettingAdapter`. Inside a `Dialog` subclass a property called `adapter` is easy to confuse with the listener's `adapter` parameter and with `recyclerView.adapter`. The feedback button switches to `FocusChangeListener(this)`, which takes no index. I still need to confirm that it gives the same focus behaviour as `FocusListener(this, 1)`, because `tvResolutionRatio` uses index 1 through `FocusDispatchListener`. `updateTrackVisibility()` must stay after the `findViewById` calls.

For tests, I want to cover three things. Clicking an audio item must set the preferred audio language, or clear it when the entry is null, and the same must hold for subtitles. Aspect ratio selection under index 3 must still size `playerView`. Focus on `tvFeedback` must behave as before.